The model that carries the account balance reply is called Charge, and its fields are code, label and note. The reply itself carries an amount, an error code, a message title and a message. The mismatch makes the home screen's balance handling hard to follow. Anyone reading "charge.code" or "charge.label" has to work out that these are the balance error and dialog text. I want the model named for what it holds, with fields that match the reply. Behaviour on the home screen should not change.

Today `BalancePbMapper` turns a `Balance$BalancePB` into a `Charge`. It passes the amount, the error code, `getMsgTitle()` and `getMsg()` straight through. In `HomeFragment.loadBalance`, the `OnceResultHandler<Charge>` caches the amount whenever a charge arrives, and only after that checks `code`. A non-zero code opens an `AlertDialogBuilder` using `label` as the title and `note` as the message. Only code 0 updates the balance text. The logic is fine. The naming is the problem, because "Charge" suggests a billing charge, not a balance reply.

I'll add a plain Java model named after the balance. Its fields will be `amount`, `errorCode`, `title` and `message`, mirroring the reply. As before, only `amount` goes through `Intrinsics.checkNotNullParameter`; title and message are stored as passed, since the mapper's doc says they may be null. Then I'll switch the mapper, the fragment's `balanceRequest` field and its anonymous handler, and the `Result.failure`/`Result.success` casts to the new type. I'll keep the field mapping exact: `code` becomes `errorCode`, `label` becomes `title`, `note` becomes `message`.

Renaming the existing class in place is the obvious alternative, but the fields need new names anyway. So I'm treating it as a replacement, and `Charge` probably goes away once nothing refers to it. The mapper also imports the proto `Balance$BalancePB`, so I need to check that no file ends up with a conflicting `Balance` import. I'll also update the `Order` doc comment that compares its long amount with the string amount here. The rest of the project still needs a search for `Charge` references. In `NetworkTest`, the balance test should assert that the amount matches the `\d+\.\d\d` pattern and that `errorCode` is 0 after sign-in. The 401 for an anonymous request should stay as it is.